The message center test opens MessageCenterActivity but never checks the delete key in its title bar. If that icon loses its image or stops taking taps, nothing catches it. The test should confirm that the key shows an image and can be tapped like a real finger would.

Right now the test in MessageJobsTest builds MessageCenterActivity and goes straight to waiting for the message_list_rv adapter to fill. The delete_iv ImageView in the title bar goes unchecked, so a missing drawable or a broken tap path would pass unnoticed. Other tests in this round also switch to tapping through the shared Finger helper in com.module.common instead of performClick. I'll do the same here, since a plain performClick skips the touch path a user goes through. I'll also assert the drawable is non-null, because an invisible but clickable icon is still broken for users.

I do the tap right after setup, before the list loads. That way it shows the key works even on an empty list. I still need to check what delete_iv does when tapped with no messages, probably entering an edit mode. I also need to make sure the tap does not disturb the later wait for items. This test only pins down that the icon is shown and takes a tap without crashing. It does not check any outcome of the tap.